UtLog's mail-buffered logging has two problems. Each send leaves its SMTP connection open, so connections pile up over time. The age-based flush also fires far too early, because maxAge is compared as if it were milliseconds. Connections should always be closed, and records should be flushed only once they are truly maxAge old.

In the send method, the SmtpClient is a local inside the try, and nothing calls closeServer on it. On success or on an IOException, the connection is simply abandoned. I'll hoist the variable declaration above the try and initialize it to null. A finally block then closes it when it is non-null. closeServer can itself throw IOException. I'll swallow that, because we are tearing the connection down anyway and the method returns true regardless. Also, if the SmtpClient constructor throws, smtp stays null and there is nothing to close.

The flush check compares d.getTime()-creation, which is in milliseconds, directly against maxAge. maxAge is meant in seconds, so the check fires a thousand times too early. The probable intent is seconds, so I'll scale it by 1000L. The long literal keeps an int maxAge from overflowing. The maxLength condition stays as it is. A test should check that a buffer younger than maxAge seconds is not flushed and an older one is, and that the connection gets closed even when sending fails.